The tow-service list screen, ActTuoCheFuWu, is cluttered with redundant `(AQuery)` casts on nearly every `aq.id(...)` and `maq.id(...)` call. This covers setting the title, wiring the type1–type4 buttons, and filling each list item's title, phone, address, content, image, image visibility and "go" click. The casts add noise and hide what each line does, and the same pattern is spread across the sibling list and comment screens. I want these chained calls to read plainly with no casts, and the screen's behaviour, texts and click handling must stay exactly as they are.

Right now nearly every fluent AQuery call in this activity is wrapped in a cast. One example is `((AQuery) aq.id(R.id.title_center)).text("拖车服务")`. The same shape covers the four type buttons' `clicked(this)` and, inside the item-building loop, the `text`, `image(img, false, true)`, `gone()` and `clicked(new ItemClickListener(i))` calls on `maq`. Other lines in the same method already call `aq.id(R.id.contLl1).getView()` and `maq.id(...).getView()` without a cast. That suggests `id(...)` hands back something that chains fine, so the casts look redundant. I'd still confirm what type `aq` and `maq` are declared as and what `id` returns before assuming that.

I'm choosing to just drop the casts rather than do something larger. Pulling the repeated calls into a helper, or switching to `findViewById` with typed views, would change more than the noise warrants. It would also make this screen differ from its siblings. The sibling activities are getting the identical cleanup: the lawyer-team list, the repair list, the bus screen and the tow-service comment screen. So keeping the same fluent style across all of them matters more than any local refactor. In the repair list the cast also sits around `aq.progress(...)` before `.ajax(...)`, and that needs the same treatment.

Things to watch: `text` and `image` must still resolve to the same overloads once the static type changes. A cast can pick a different method when a subclass or a generic self-type is involved. If the return type were ever narrower than AQuery, removing the cast could break compilation or quietly bind to another overload. The empty-image branch has to keep hiding `R.id.imgLl` only when `img` equals "". The "电话：" and "地址：" prefixes must also stay as they are.

This is a pure refactor, so the first check is that the project compiles. A useful instrumentation or UI test would load the list with one item that has an image and one with an empty `img`. It should then assert that the title, the prefixed phone and address text, and the content are set. It should assert that the image container is gone only for the empty case, and that tapping `go` and each type button still fires the same listener. The other files probably need only the same compile check.